The plain-string preference helpers carry an unclear "2" suffix (putString2/getString2), while their siblings such as getInt and putEncryptedString do not. Callers across the app, including the user and VIP storage code, should use plain putString/getString names so the preferences API reads consistently and the suffix stops confusing people.

Right now UserManager stores and reads VIP strings through PreferenceUtils.putString2 and getString2, writes "umeng_push_alias" with putString2 when a user is saved, and blanks it the same way in clearCurrentUser. The push helper, the ranking screen, the audio unlock list and several tests use the same suffixed pair. Nothing seems wrong with their behaviour; the problem is the name, which suggests a second variant of something when there is probably only one plain accessor. I rename the pair in PreferenceUtils and update every caller instead of leaving the old names as deprecated wrappers, since keeping both would keep the confusion alive. Before I do, I still need to check that PreferenceUtils has no existing putString/getString with other semantics that the rename would clash with or shadow.

The rename must not change where or how values are stored. Keys like "umeng_push_alias", "umeng_device_token", "nickName" and "unlock_audio" have to read back exactly as before, or users would lose saved state after updating. The existing test should still pin down that a value written as "Page_Size" with " 30 " reads back as "30" under "page_size", also through getInt. It should also check that a missing key returns the default, and that an encrypted value does not come back in plain text through getString.